Recursively deleting a directory with `TimerUtils.deleteRecursively` removes its files but leaves the directory itself on disk. It also reports success even when deleting a plain file fails. Deleting a model folder should remove it entirely, and the result should tell the truth.

Right now `deleteRecursively` lists a directory's children and recurses into each one. It keeps going past failures and returns the combined `success`, but it never calls `delete()` on the directory itself, so an empty directory stays behind. For a plain file it calls `file.delete()`, ignores the result and returns true. Callers that check the return value can't tell that something was left over. I'll delete the directory once its children have been handled and combine that result with the children's. For files I'll return what `delete()` returns. I'm evaluating `file.delete()` before `&& success` on purpose, so the directory deletion is still tried even when a child failed. It will just fail if the directory isn't empty. The doc comment needs to say this.

The test should build a nested directory with a file inside it. It should then assert that the call returns true and that the top directory no longer exists.